In FileCleanActivity, onCreate hides the system bars with raw integers, 4 and then 6, passed to setSystemUiVisibility. The values are only explained by a comment. The calls should use the named View constants so readers and tools can see which bars get hidden. Runtime behavior must stay the same.

Right now onCreate calls setSystemUiVisibility(4) on the decor view, then hides the action bar if there is one, then calls setSystemUiVisibility(6). The comment above the first call decodes the numbers: 4 hides the status bar, and 6 adds hiding the navigation bar. In View's constants, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I can write the second call as the OR of those two flags and get exactly 6, with no change in behavior. I keep both calls and their order around actionBar.hide(), because the status bar is meant to go away before the action bar and the navigation bar after it. The comment now only needs to state that order, since the constant names carry the meaning.

The same cleanup is going into FileOpener, where raw intent flags and the Toast duration become Intent and Toast constants. I still need to check that View is imported in this file. There is no logic to test. A quick run should confirm that both bars are still hidden when the activity opens.